The Parcelable wrappers for the DsApi types, including DsApiCategoryOverview, call their IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is unclear what each call does, and the wrappers no longer agree with each other: at least one already calls reserve() by name. Every wrapper should use the collection's named operations, so readers can follow the identity bookkeeping and new wrappers can copy a consistent pattern. Parcel output, field order and read behaviour must stay exactly as they are.

In write, the code looks the object up with c, which returns -1 for an instance not yet written. It writes the existing id if there is one. Otherwise it writes the id returned by e and then name, parentCategoryId and id, in that order. In read, a checks whether the incoming id is known. If it is, d detects an id that is still only reserved and throws the ParcelerRuntimeException about an instance loop; otherwise b returns the stored instance. A new id is handled by g, which reserves a slot. The fresh DsApiCategoryOverview is registered with f under that slot before its fields are read, then registered again under the parcel id. The mapping is therefore: a→containsKey, b→get, c→getKey, d→isReserved, e→put(object), f→put(id, obj), g→reserve. Note that put is overloaded. The one-argument form assigns and returns a new key for writing. The two-argument form registers an instance under a key.

I could add aliases named a through g so existing call sites keep compiling. That would keep the unclear names alive and the mixed style with them, so I rename the calls in place. Nothing else changes: the order of the written fields, the two registrations in read, and the exception text all stay as they are.

The same rename applies to the DsApiCategory, DsApiImageInfo and DsApiUserTag wrappers. The new DsApiDirectShare wrapper should use the named methods from the start. Other wrappers probably need the same check. A test should round-trip an object that appears twice in one parcel. It should confirm that the second occurrence is written as an id only and comes back as the same instance, and that a category that refers back to itself does not recurse.